Stopping an upload from the client does not really cut it off: the server keeps reading the request after the stop is seen. Also, card uploads, whose progress is kept under a separate key, show stale size, speed and status. A stopped upload should end promptly, and every progress change should reach all progress readers.

Right now, once `stoped` is set, `update` calls `upload.closeStream()`, prints any IOException, logs, and then carries on computing progress as usual. Closing the stream from inside the progress callback does not reliably stop the multipart parser. Nothing in `update` tells the upload-info object when `status` or `speed` changes, so a subclass that keeps its own mirrored fields does not refresh them there. I'll have `update` throw an IllegalStateException with the task id as soon as it is called after a stop. The parser then unwinds and the request is dropped, which beats fiddling with the stream underneath it. I'll also fire the new change hook after setting the stop status and after updating the speed.

The exception has to surface somewhere sensible. How the upload path and the servlets (whose doGet/doPost now declare IOException) treat it still needs a look. A test should check two things. After the stop is detected, the next callback throws, and the message carries the task id. A mirroring subclass sees the stopped status and the current speed.